The positioned delete and update operations, deleteFetched() and updateFetched(), each prepare a statement against the connection and never close it. Every delete or update of a fetched row leaks one PreparedStatement. Over a long session this can exhaust driver or database cursor limits. Each statement these methods prepare should be released when the method finishes, whether it succeeds or throws.

Right now deleteFetched() declares deletePS inside the try block and gets it from b().d().prepareStatement(...). updateFetched() declares updatePS the same way. Both methods wrap SQL failures in DAException("ERROR_IN_METHOD", ...). Their finally blocks only call super.a(false), so the statements stay open until garbage collection or until the connection closes. To close them in finally, I move each declaration out of the try and initialize it to null. That matters because the CURSOR_NOT_OPEN and ROW_NOT_FETCHED checks can throw before anything is prepared, so the cleanup has to handle null.

Rather than write an inline try/catch around close(), I use the existing DatabaseAccess2.closeQuietly(statement, null) helper, passing null for the result set. It probably ignores nulls and swallows close errors, so a close failure won't hide the real exception; I should confirm that. I close the statement before super.a(false) so the existing cursor-state reset still runs. A test should check that the prepared statement is closed after a successful delete or update, after an execution failure, and that the early "not open" or "not fetched" paths raise their own exception and not a NullPointerException.